In SizeMapper, modes 2 and 3 take an argument typed with an opaque class, C_2. In fact that argument is the Compose semantics receiver. The types should say so, so that readers and tooling can tell what these branches act on. Behavior must stay exactly the same.

SizeMapper is a one-argument lambda that dispatches on a mode. In modes 3 and 2 it casts p1 to C_2 and calls A_2.h with i + 12.0F for the outer scope and i + 1.0F for the inner scope. Both then return G3.u_2.a. The other modes treat p1 as an Integer and scale it. C_2 says nothing about what it is. The values reaching these branches are probably Compose's SemanticsPropertyReceiver, and A_2.h is probably a semantics setter. So I am retyping both casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver, dropping the C_2 import and updating the class comment.

Keeping C_2 and only adding comments would leave the real type hidden, so the typed cast is better. It only holds if A_2.h accepts SemanticsPropertyReceiver as its first parameter. I need to check or adjust that signature in A_2, and check whether C_2 itself is used elsewhere or should become an alias. A test should confirm that modes 2 and 3 still apply factor+1 and factor+12 and return the same unit value.